The binding class for the order record list's item holder is hard to read and carries an odd dependency. Most fields are looked up through helper calls with single-letter names whose meaning is unclear. The card container's id also comes from a third-party library's resource class rather than the app's own. I want every lookup to use clearly named helpers. The container should resolve against the app's own resource ids, so the binding depends only on the app's layout and stays consistent with the other binding classes being tidied the same way.

Right now the constructor assigns each ItemHolder field from the row view by id. The typed widgets (reOrderBtn, sendFeedbackBtn, the address, date, product-count, payment-type and name TextViews, and establishmentImg) go through Utils.b with a description string and a widget class. The purpose of b is unclear from its name alone. cardContainer already uses Utils.findRequiredView, but its id is com.helpshift.R.id.container, not the unqualified R used for every other id here. That ties the holder to whatever id another library defines, when the card belongs to the app's own row layout. I still need to confirm that the app's R really has a container id on this layout.

I'll use the named helpers: findRequiredViewAsType for the typed fields and findRequiredView for cardContainer, with its id switched to R.id.container. The binding classes changing alongside this one already read this way. ReOrderActivity and MapsLocationActivity use findRequiredView plus castView for views that are both field and click target, and name the listener method doClick. DeliveryStateAdapter's holder drops the helpshift container id the same way. I could leave the single-letter calls in place and only fix the id. But then this file would be the only one with mixed naming, which defeats the point. cardContainer stays a plain View because it is only used for clicks, so there is no reason to request a type for it.

The description strings such as "field 'cardContainer'" stay as they are, so any missing-view error still names the same field. The risk is the id change: if the row layout only has the container id through a library resource, the lookup fails at holder construction. A test should inflate the order record row, build the binding, and check three things. Every field is non-null with the expected widget type. cardContainer is the view carrying the app's container id. A layout missing a required view fails with a message naming that field.